The enterprise detail screen still sends every request over plain HTTP. This includes loading the enterprise info, editing the profile, industries and region, uploading the avatar, unlinking with a password, and building the invite share link. The rest of the app is moving to HTTPS for the same backend. Some of these requests carry a join password, an account password or a bearer token. Newer Android versions may also refuse cleartext traffic. I want every address on this screen, including the share link, to use HTTPS, so that the screen keeps working and matches the other screens.

Every server call in this activity is built from a hard-coded string literal that starts with plain http and points at the same web host. Some calls append the "ENTERPRISE" preference from SharePreferenceUtil. The share URL appends query parameters instead. There are seven such literals. The invite share URL carries the inviter's account id and the enterprise join password. getEnterprise does a GET for the info. The modifyprofile, modifyindustrys, modifyregion and unlink calls are POSTs through HttpUtil.post. The avatar upload builds its own URL string and hands it to ImageUntil.formUpload together with a Bearer header.

The need is simple. The backend and the rest of the client are moving to HTTPS. The other screens that call the API are switching their literals from http to https. If this screen is left out, it becomes the one place still talking plain HTTP. That matters because the unlink call posts the user's password and the profile call posts joinPassword. It also matters because devices may be set to block cleartext traffic, in which case these calls would simply fail.

The code invites a larger cleanup: a shared base URL constant instead of repeating the scheme and host in every literal. That would be nicer. But the other screens are being changed literal by literal, and their hosts differ from file to file, so pulling out a constant here would mean guessing how the project wants to organise them. The smallest change that fits what is happening elsewhere is to swap the scheme in each of the seven literals. I leave the host, the paths and the query string alone. A later refactor can still gather them into one place.

There are a few edge cases. The avatar upload does not go through HttpUtil. It goes through ImageUntil.formUpload, which probably opens its own connection from the URL string. I still need to check that it handles an https URL correctly, for example that it does not cast to a plain HTTP-only connection type or skip TLS setup. The share link is different in kind. It is not requested by the app at all but handed to PopupWindowUntilNew.share, so it ends up in other apps and browsers. Switching it to https only changes what recipients open, so the web share page must answer on HTTPS. HttpUtil itself probably needs nothing new, because the other screens already rely on it with https addresses. Still, I should confirm that it does not pin or rewrite the scheme.

Nothing else in this file needs to change. Response handling in each JsonHttpResponseHandler, the parameter names and the "Bearer " prefix on the token all stay as they are. Beyond this file, any remaining http literals in other activities and adapters need the same treatment. A network security config or manifest flag that allows cleartext could then be reviewed, though that is a separate step.

A test should pin down that every URL this screen builds starts with https. It should cover the info fetch, the three modify calls, the unlink call and the upload path, and check that the enterprise id is still appended unchanged. For the share link, it should check that inviterId and joinpassword are still present and in the same order. A manual run should confirm that the enterprise loads, that an edit saves, that the avatar uploads and that the shared link opens.